On the Home screen's city page, a logged-out user who opens the page is asked to log in, which is right. But after logging in, tapping the 同城 tab does nothing, and the city's albums never appear until the page is rebuilt some other way. The tab area can also be left half-reset by the refused attempt. Once the user has logged in, pressing 同城 should show the citywide list, and while logged out the page should stay as it was rather than being partly cleared.

In setTabSelection, each call begins a child transaction, hides both fragments and resets both labels before switching on mCurrentItem. Only inside case 0 does it check the login state (the "loginuid" value and checkIsLogin). When the user is logged out it opens takeToUpdateInfo and returns without committing. By then mCurrentItem is already 0 and the labels have already been cleared. After the user logs in and taps first_text, onClick sees mCurrentItem already 0 and returns early, so the city fragment is never added.

I want to run the login check first, before any transaction, hiding or label reset, so a refused attempt changes nothing visible. I also need to undo mCurrentItem. If a tab is already shown (mSelectItem != 0, as I read that field; where it is set still needs a look), mCurrentItem goes back to 1. If nothing has been shown yet, I leave it at 0 so the next tap can proceed. To match that, onClick must let a tap on first_text through when mSelectItem is 0, not only when mCurrentItem differs. I could instead just drop the early return in onClick. But that would rebuild the transaction on every repeat tap of a tab that is truly showing.

One edge case is the first page load while logged out. mCurrentItem stays 0, mSelectItem stays 0, and the login flow opens without committing a half-cleared state. A test should reproduce the real path. It should start logged out, move the Home ViewPager to the second page, and assert the login dialog appeared. Then it should register, press first_text on that fragment, and wait until the child fragment tagged "CITYWIDE" exists and its listView has an adapter.